The app's preferences code has several overlapping ways to store a plain string (secure, device-level, setting and pref variants), and callers choose among them inconsistently. The dummy IMEI from the verify response should be saved under MMR_1 through the standard string store, so every reader finds it in one place.

Today, when the stored MMR_1 value is empty or equals "N/A" (case-insensitive), this callback writes the server's dummy IMEI with putSecureString and then sets Constants.isValidImeiKey to false. The sibling VerifyCallback does the same thing through putDeviceString. Other callers across the app are also being moved off one-off accessors such as getPref, getSetting and getStringOrDefault and onto getString, so I am making this write use putString to match the plain store.

The guard stays as it is. A real IMEI is never overwritten, and the validity flag is only cleared when the dummy is stored. One thing still needs a look: the check still reads MMR_1 through getSecureString. If that reads a different store from putString, the condition would stay true and the dummy would be written on every response, so I will confirm how the two relate.

A test should start with MMR_1 empty and again with "N/A". It should check that MMR_1 then holds the dummy IMEI when read back through getString, and that isValidImeiKey is false. With a real value stored, both should stay untouched.